Google sign-in does not work: a route lookup for the Google module's provider at "/third/smart_lock" finds nothing, so the Google sign-in is never registered and the app has no Google login. ARouter needs to know about that module's routes so Google sign-in becomes available.

BaseApp lists the route tables by hand in ROUTE_TABLES. Today it names only ARouter's own tables ($$Root$$arouterapi and $$Providers$$arouterapi) and the app module's ($$Root$$app and $$Providers$$app). The Google module adds GugeSmartLock, routed at "/third/smart_lock", which registers GGThirdParty with ThirdClient in its init. ARouter's route tables are generated per module with the module name as a suffix, so that module's Root and Providers classes probably end in UserCenter_guge. If BaseApp never loads them, building "/third/smart_lock" cannot resolve, and ThirdClient has no GG entry.

I add both the Root and the Providers entry for UserCenter_guge, following the existing pairs. I still need to confirm that the module name matches those class names exactly. GGThirdPartyTest should pin this down: navigating to the route registers the party, login opens GoogleSignInClient.ACTION_SIGN_IN, and the email from the sign-in page comes back as a SUCCESS result.